The barcode screens draw their lists through two separate helpers in the general composables utility, and the swipe-to-dismiss barcode row comes from there too. Barcode list drawing should live with the other barcode screen code and behave the same in both list sections that show barcodes.

ListSectionContent switches on its variant. Case 2 calls AppComposablesKt.BarcodesContent and case 3 calls AppComposablesKt.BarcodesList. Both pass the same list, onPrimary and onSecondary callbacks, the composer and ChangedFlags.update(changedFlags | 0x1). Two entry points that take identical arguments are probably one barcode list drawn two ways. The barcode row used in DismissibleItemContent also lives in AppComposablesKt as BarcodeItem. I am moving the barcode UI into screens.BarcodeListKt. Cases 2 and 3 will both call BarcodeListKt.BarcodeList, and DismissibleItemContent will call BarcodeListKt.BarcodeItem with its flag arithmetic unchanged.

I keep two case labels instead of merging them, so the variant numbers that callers pass in still mean something. The AppComposablesKt import stays because other cases probably still use it. I still need to check whether anything else calls BarcodesContent or BarcodesList before removing them. A test should confirm that variants 2 and 3 now draw the same barcode list with the same callbacks and the same changed flags.